When a user taps an in-app chat notification, nothing opens: the conversation callback runs on swipe-dismiss, and a tap only clears the toast. Tapping should open the conversation, and dismissing should just remove the toast and its payload. The import should also follow PushPayload's move to app.push.

Right now the listener built for the in-app notification calls manager.dismissNotification() from onDismiss and manager.clearNotification() from onTap. The comment above it spells out that behaviour: dismiss reports to notificationCallback, and tap only clears the view and payload. That is backwards from what users expect. A tap is the intent to open the chat, so it has to reach notificationCallback. A swipe-away should drop the view and the pending payload without reporting anything. I'll swap the two calls and rewrite the comment so it matches the new behaviour. I won't rename the manager methods, since other callers probably depend on them.

PushPayload now lives in app.push, so the import changes with it. I'm also asserting non-null on the android.R.id.content lookup so a missing root fails right away. The new PushTest's inAppToastTapOpensConversation should check that a tap delivers the conversation id and type to notificationCallback. A dismiss should leave that callback uncalled and clear the view.